The presenter base class is named BasePresenter2. The name says nothing about what it does and reads like a leftover copy. Every presenter should extend a base class whose name describes its role of binding an activity and a view, so new code stays readable and consistent.

AlarmConfiguration3Pre extends BasePresenter2<AlarmConfiguration3View>, imports it from the unnamed package, and passes the activity and view to super. It has many siblings: LoginPre, AlarmPre, UpgradePre, SdLanPre, RMAsPre and others all extend the same base the same way. The "2" suffix gives no hint of the class's job, so I am renaming it to BaseViewPresenter, which says it is the presenter base that holds a view. I am keeping a real rename rather than adding a subclass or alias alongside the old name, because two names for one base would keep the confusion.

In each presenter only the import and the extends clause change. The generic view parameter and the constructor calls stay as they are, and I leave SdLanPre's odd spacing inside the angle brackets alone. The base class file itself still has to be renamed, and I need to search for any remaining BasePresenter2 references. There is no new behaviour to test, so a clean compile of every presenter is the check that matters.